On the login gate, tapping "contact support" opens a mail draft addressed to the tenant's SSO URL, not to a real support mailbox, so the user's message goes nowhere. Also, the sign-up button does nothing when tapped. Support mail should go to the tenant's support contact, and the sign-up button should open the sign-up page, as the register link already does.

Right now sendSupportEmail in LoginPresenter2 builds its mailto: from variant.ssoUrl, and the comment says so. That is a login endpoint, not an inbox, so the draft has a broken recipient. The tenant's feedbackEmail is the contact I want, so I use it and update the comment to match. In LoginView, the register link gets onRegisterClicked through setClickListenerIfPresent, but registerButton has no listener. Giving it the same handler through the same helper keeps layouts without that button working and avoids a second sign-up path.

In LoginGateActionsTest I am adding one test for both actions. Clicking supportText should start an ACTION_SENDTO intent whose data is exactly mailto:support@tvservice.example, which is probably the test tenant's feedback address. Clicking registerButton should then bring up the webView, and its last loaded URL should begin with ZapiStandIn.url() plus web/signup. I wait with waitUntil because the page loads asynchronously.